When a workflow process is terminated, its suspended activities and suspended work items stay alive. Only running ones get terminated, so suspended children are orphaned under a finished process. Terminating a process should terminate every child that is still running or suspended. Separately, Date values converted for the process can be formatted from several threads at once through one shared formatter, which can give corrupted date strings. Date formatting should be reliable under concurrent use.

In the terminate path I update the process record and fire "OnProcessTerminateAfter". I then loop over getRunningActivityIds and getRunningWorkItemIds and call terminate on each through a context that skips access checks. The comment above those loops says only running children are handled, so anything suspended is left in place. I want to add matching loops for suspended activities and suspended work items and update the comment. The DAO methods getSuspendedActivityIds and getSuspendedWorkItemIds still need a look: I need to confirm they exist or write them. I also have to check that the activity and work item terminate services accept a suspended item, and that terminating an activity does not terminate its own work items first, which would make the later work item loop hit items already terminated. Tests should build a process with one suspended activity and one suspended work item and check that both end up terminated.

The value conversion formats Date through the shared dateFormat field. If that field is a SimpleDateFormat, which is probably the case, it is not thread-safe. Locking on dateFormat around the format call is the smallest fix. A per-thread formatter or an immutable formatter would also work, but would mean changing how the field is declared and used elsewhere.